When I tap "add" on a product in a shop's commodity list and the server accepts it, the cart total goes up, but the product never appears in that shop's cart sheet. The sheet stays empty or out of date until something else refreshes it. The sheet should show the added product, with its name and price and a count of one, as soon as the server accepts it.

Right now the add button's click listener has a private BottomSheetBean field that is never filled in or used. The listener passes only the product id and price to addGoodsToCart. On a server code of 0, that method dismisses the dialog and posts a StartPrice event with one unit's price. Nothing tells the fragment's bottom sheet about the new item, so the sheet doesn't change. The fragment already has updataBottomsheetAdapter, and I can call it from the success branch.

The sheet needs the product name as well as the id and price, so I'll pass the item's title into addGoodsToCart. productId and title have to be final so the response callback can capture them. To build the entry in one step I'll give BottomSheetBean a constructor that takes id, count, name and price, and I'll drop the unused field. The id is a String here, and Integer.valueOf on it will throw if it isn't numeric. The early return already catches empty and "null" ids. I still need to check whether updataBottomsheetAdapter merges a repeated product or appends a second row. A test should add one item through the adapter, answer with code 0, and check that the sheet shows one entry with the right name, price and count 1. A non-zero code should leave the sheet unchanged.